The Kotlin request builder for multi-login registration cannot fully configure a NotificationsMultiLoginUpdateRequest through its DSL. Today the DSL only exposes a read-only view of the registrations list. Callers cannot append registrations through it, and they have no property access for the client id, target, registration reason or internal target id. The builder needs to set these fields, and the hash calculator needs to read them, through the DSL with normal Kotlin property syntax. Each write should mark the field as present and leave any request the builder was created from untouched. Without this, registration requests cannot be assembled.

Right now the DSL wrapper holds a SystemHealthProto$SystemHealthMetric$Builder in the oddly named field _builder$ar$class_merging$86ce2003_0$ar$class_merging. It exposes one thing: the registrations list, wrapped as an unmodifiable list inside a DslList. Nothing can be added to that list, and there are no accessors for clientId_, target_, registrationReason_ or internalTargetId_. The Kotlin caller in MultiLoginUpdateRegistrationRequestBuilder writes `requestBuilder.clientId = ...` and relies on the other fields too, so the wrapper has to gain Java-style getters and setters that Kotlin sees as properties.

Writes must not touch a shared or frozen instance, because the builder may have come from toBuilder() on an existing request. So I want a private helper that checks builder.instance.isMutable() and calls copyOnWriteInternal() when it returns false. Every setter and the registrations add callback go through that helper. Each setter assigns the field and ORs in the presence bit: 1 for client id, 2 for target, 4 for registration reason, and 0x10 for internal target id. Bit 8 is left alone on purpose; it probably belongs to a field this DSL doesn't set. The registration reason is stored as its number and read back with RegistrationReason.forNumber. That can return null for an unknown stored value, so callers reading it should expect that. Getters read builder.instance directly, and the target getter delegates to getTarget() so a default comes back when the field is unset.

For the registrations list, I'll give DslList a second constructor argument: a callback that calls ensureRegistrationsIsMutable() on the mutable instance and then appends. The other option is exposing the mutable list itself, but that would skip the copy-on-write step. The UserRegistration DSL gets the same mutableInstance pattern, and DslList needs to accept this add callback. That second file still needs its own look.

Tests should check four things. Setting clientId on a builder made from an immutable request leaves the original unchanged. Each setter turns on the right presence bit. Adding through the registrations list updates the built request. And registration reason round-trips through its number.